In the timestamp parsing code of CeaSessionMsg, the two date formatters are named sdf1 and sdf2. These names say nothing about which pattern each holds, so a reader has to look back at the constructor arguments to tell them apart. The formatters should have names that make the millisecond and no-millisecond variants obvious, with parsing behaviour unchanged.

The method builds two SimpleDateFormat instances, both set to Locale.ENGLISH and the UTC_TIMEZONE zone, and puts them in the dfs list. The first uses TIMESTAMP_PATTERN_WITHOUT_MS and the second uses TIMESTAMP_PATTERN_WITH_MS. They are then used to parse the "timestamp" value from jObj. The existing comment says both patterns are tried and the later successful parse wins, so the order of the list matters. Under the names sdf1 and sdf2, that order is hard to see. I'll rename them sdfWithoutMs and sdfWithMs to match the constants they wrap.

This is a pure rename. I keep the construction order, the locale, the time zone setup and the add calls exactly as they are, so the list contents and their order do not change. Whether the try-every-pattern behaviour is right is a separate question that I'm leaving for its own change. Both variables are local to this block and are only reached through dfs below, so nothing else should need renaming, though a quick search for stray references is cheap. Existing tests that parse timestamps with and without milliseconds should pass unchanged, and no new test is needed.